The camera full-screen fragment has collected small pieces of clutter that make it harder to read. In onCreateView, the "username" and "password" arguments are read into locals that nothing uses, and initVoice fetches the application object without using it. Two names are also misleading. The speech-synthesis init listener is called mInitListener1, which reads like a copy of the recognizer's listener. The Runnable that posts video frames is called mThread, which looks like a field and suggests a thread. I want this tidied up with no change in behaviour, so the next person can follow the voice and frame-posting code easily.

Right now the fragment reads "DID" from its arguments and also pulls "username" and "password" into locals that are never touched afterwards. initVoice casts getActivity().getApplication() to iSmartApplication and stores it in isapp, but the method goes on to use only shared preferences and the recognizer and synthesizer setup. In the screenshot-saving path a File is declared as null and assigned on the next line. I'll delete the unused locals and fold the file into a single declaration. The only side effect these reads have is a cast that could fail, and the camera already comes from iSmartApplication.getApp(), so removing them changes nothing observable.

The naming is the more useful fix. mInitListener1 is passed to SpeechSynthesizer.createSynthesizer, so I'll rename it mTtsInitListener to pair it with mTts. Its log message still says "SpeechRecognizer init()". That is misleading, but I'll leave the text alone to keep this purely a refactor. mThread is a private inner class implementing Runnable that builds a Message when it runs. It is submitted to mSendService from callBackVideoBitmap. The lowercase "m" prefix makes it look like a member field, and it isn't a Thread at all, so PostFrameRunnable describes it better. I prefer a named class over an inline lambda or anonymous class because the existing Javadoc about the bitmap being read from the field when the message is handled fits a named class well.

Both renamed symbols are private to the fragment, so the only references to update are the createSynthesizer call and the execute call. The compiler will catch anything I miss. I should still check that no other file uses the "username" and "password" argument keys in a way that depends on them being read here. Callers can keep passing those keys, since setting extra bundle entries does no harm. No new tests are needed. A build plus a quick manual check that voice synthesis still initializes, frames still post through mSendService, and screenshots are still written is enough.